The karaoke stage misbehaves when songs change quickly. If a new take-the-mic countdown or singing session starts while the previous one is still animating, the old animation keeps running. When it finishes, it stops the music the new song has just started. Setting an empty lyrics list also crashes the stage. The stage should drop any running countdown or singing animation as soon as a new one begins, without disturbing the new playback. Empty lyrics should simply show no text. Hosts also need a simple way to attach the singer avatar, the take-mic button and a stop button along with their click actions.

Right now KaraokeView holds takeMicrophoneAnimator and singingAnimator as private lateinit properties. Each show call builds a fresh ValueAnimator and replaces the reference, but nothing stops the one it replaces. The old animator keeps ticking, keeps writing progress into the button or avatar, and eventually reaches its end. According to the class's own notes, the end listener stops the music. So a song started mid-countdown gets cut off by the previous song's animator finishing.

The fix is to stop both animators in showTakeMicrophone and in the singing start path, before the new animator is built. I'll put that in one cancelAllAnimators helper. Calling cancel() alone is not enough, because ValueAnimator.cancel() dispatches onAnimationCancel and then onAnimationEnd to its listeners, and that would fire exactly the music stop I'm trying to avoid. So the helper calls removeAllListeners() first and then cancel(). I cancel both animators in both paths, not only the matching one, because switching from the countdown to singing (or back) has the same problem.

With lateinit, the first show call would throw when it touches an animator that was never assigned. Guarding with ::prop.isInitialized is possible, but it is clumsy and only works inside the class. Making the fields nullable and using safe calls turns the first call into a no-op. I'm also exposing them as @JvmField vars, and exposing binding and INITIAL_VALUE, so a Robolectric test and other room code can see the stage's state. Cancelling an animator that has already ended is harmless.

setLyrics currently uses reduce, which throws on an empty list, and the comment pushes that burden onto callers. joinToString("\n") gives the same "a\nb" for two lines and an empty string for none, so the crash goes away without a special case.

For wiring, the KDoc says takeMicrophoneButton and singerAvatar must be assigned before the show calls. I'll add setters that assign each view and attach its click action in one step. The take-mic button gets its block through its own setClickListener, which should be what ignores clicks once the countdown is done; that still needs a look in TakeMicrophoneButton. The avatar uses InvokeBlockClickListener. A setOverButton hooks any view to SingingStopClickListener with the stage passed in, probably so stopping also tears down the animators. Whether it actually does is worth checking.

A few smaller things come along. The update listener should assign takeMicrophoneButton.progress as a property, which relies on the button exposing progress that way. Image loading moves to app.image.load, and the song cover uses circleCrop() instead of the unclear c(). Other room code, such as the fragment and the report dialog, is also moving onto the same loader and room utilities.

Tests should pin down the following:
- setLyrics(listOf("a", "b")) gives "a\nb" in binding.titleText, and an empty list gives empty text with no exception.
- Starting a new countdown or song while one is running leaves only the new animator alive, and the old one's end listener never runs.
- After showTakeMicrophone(1000) and idling past 1000 ms, the button's progress is 100f, and a click after the countdown is not counted, so only the click made during the countdown registers.